The network shipping data source chains RxJava calls through unclear single-letter methods such as b and a that are not part of the RxJava API, so the code is hard to read and may not build. Shipping data and shipping-method JSON should be fetched through standard, readable Observable operators.

Today fetchShippingData turns the GetGroupedShippingClasses request into an Observable, applies an unclear b(...) with the parseShippingData lambda, then an unclear a(). fetchShippingJson calls toObservable on UpdateShippingMethod and then another a(). From the lambda and the comment, b is clearly a per-item transform, so map is the right operator. The trailing a() looks like a conversion to Observable. Mercari is now gaining an rx.Observable import, so its toObservable probably returns Observable directly and that conversion is unnecessary. I still need to confirm that signature. This file should read like the related ones that now use fromCallable, filter, concat, takeFirst and doOnNext.

map must keep the documented behaviour: a parse failure becomes a null item, not an error. The repository's takeFirst with hasData probably skips those nulls, which is worth checking. A test should pin down three things. fetchShippingData emits the parsed model for valid JSON. It emits null for JSON it cannot parse, without raising an error. fetchShippingJson passes the response JSON through unchanged.